The add-on install fragment writes all of its debug tracing through a logger method called `debug2`. That covers lifecycle hooks such as onActivityCreated and onDetach, starting and stopping observation, and each "Received …Event" message in the form event handler. This differs from the standard `debug` level, so these messages do not follow the same filtering and formatting as the rest of the app's debug output. The fragment's tracing should go through the ordinary debug logging path, with the same message text, so it behaves like every other debug log and stays easy to find and filter.

Today this fragment sends every trace message through `logger.debug2(...)`. That includes the lifecycle callbacks onActivityCreated and onDetach. It includes startObserving2 and stopObserving2, which log their own calls. It includes the callback inside the events stream subscription that reports "fragment subscribed to view model" with the view model's hash code. And it includes nearly every branch of handleEvent, which logs "Received X" before dispatching to showFormFields, showError, handleApiResponse and the other handlers. The messages themselves are fine. What is off is the level: `debug2` is unclear and does not match the plain `debug` call the rest of the logging is expected to use.

The need is consistency. Debug output that goes through an odd method probably does not obey the same level configuration or formatting as ordinary debug logs. That makes these traces hard to turn on or off with the rest, and hard to grep for. Routing them through `debug` puts the fragment in line with the normal logging convention.

The approach is a direct substitution. I replace each `logger.debug2(` with `logger.debug(` and keep the interpolated strings exactly as they are, including the `#${hashCode()}` suffixes and the view model hash. I considered making `debug2` a forwarding alias instead. That would leave the odd name in place, and a second method doing the same thing invites more drift, so calling `debug` directly is cleaner. I am also not changing which branches log: TitleDescriptionEvent and ShowIgnoreUpdateEvent still dispatch without a log line. Adding logs there would change behaviour beyond what is asked.

Something else needs a check first. I have to confirm that the logger type here actually exposes a `debug(String)` overload that accepts these string templates, and that it does not need a lambda or a tag argument. If the project defines `debug2` as an extension function, other files probably use it too. Those call sites may be converted alongside this one, and once nothing references `debug2` it could be removed. I'll search the project for remaining uses before deciding whether the definition stays.

On edge cases, string templates are evaluated eagerly in both forms, so switching methods does not change when `hashCode()` or `viewModel.hashCode()` runs. The subscription callback logs after handleEvent returns, and I keep that ordering. One thing to watch is whether `debug` is gated by a level check that `debug2` bypassed, or the reverse. That would change whether these messages appear in a given build configuration, which is the point, but worth knowing.

For testing, I want to pin down that each FormEvent branch still dispatches to its handler and emits its "Received …" message at the debug level. With a fake or mocked logger, I can feed a ShowFormFieldsEvent or HidePromptButtonEvent and assert that `debug` is called with the exact text. Asserting that `debug2` is never invoked would guard against regressions. Lifecycle messages in onDetach and onActivityCreated can be checked the same way with a fragment scenario, if one is practical here.